The pedometer code writes its diagnostics through two different logging helpers, and the server-time sync logic exists twice: once in the server-time class and once inline in the system pedometer's init. Because of this, the server-time class's log lines do not land where the rest of the pedometer logs go, and the two copies of the sync can drift apart. I want a single server-time sync that every caller uses. I also want all pedometer logging, preferences access and background task scheduling to go through one set of helpers, with no change to the messages or the timing behaviour.

Right now `ServerTimePedometer` logs every step of `getServerTime` and `syncServerTime` through `Log.log` and schedules its request task through `TaskExecutor2`. `SystemPedometer`, by contrast, already logs through `PedometerLog.print`. Its init also carries its own copy of the sync. That copy checks `PedometerConfig`'s `serverTimeProvider`, writes `currentTime`, `responseTimeStamp` and `isTimeReady` on the instance, and otherwise hands a `ServerTimeRequest` to `PedometerExecutor`. That gives two code paths with different field names and different executors for the same job. It also means the server-time class's own log lines go to a different sink than the rest of the pedometer's.

The fix has two parts. I'll make `SystemPedometer` call `ServerTimePedometer.getInstance().syncServerTime(callback)` and drop its inline copy, so the decision between "no request handler, use device time at once" and "wait for the request" lives in one place. Then I'll switch every log call in `ServerTimePedometer` to `PedometerLog.print` and submit the task through `TaskExecutor`. I'm keeping the existing tags and message strings, such as "init_start_modify_time_call", "init_start_modify_time_inner_success", "current time:" and "mResponseTimeStamp time:", exactly as they are. Anyone reading the logs should see no difference except where the lines end up. The same consolidation is needed in `SensorPedometer` and `PedometerManager`, which also move to `PedometerLog`, `PendantViewPrefs` and `StepLogger.log`. I still need to check whether `Log`, `TaskExecutor2` and the old prefs helper have other users before removing them. I also need to confirm that `getInstance()` exists next to the `SingletonHolder`.

The behaviour that has to stay put:
- When there is no request handler, `serverTimeBase` takes `System.currentTimeMillis()`, `responseTimeStamp` takes `SystemClock.elapsedRealtime()`, `synced` becomes true and the callback runs synchronously on the caller's thread. `SystemPedometer`'s `initData` relies on that ordering. On this path the callback is invoked without a null check, and `SystemPedometer` always passes a non-null one.
- On success, the stamp is taken when the response arrives, so `getServerTime` measures elapsed time from that point.
- On failure, `onSyncFinished` still fires while `synced` and the base stay unchanged. `SystemPedometer` must therefore not assume the time is ready after its callback.
- `getServerTime` still returns device time when not synced.

A test should pin down four things:
- With no handler, the callback fires before `syncServerTime` returns and `synced` is true.
- After a success, the returned time equals the server time plus the elapsed realtime since the response.
- After a failure, the callback fires once and `getServerTime` still returns device time.
- The log lines carry the same tags and text as before.